When a request returns a business failure, screens such as the product detail page, home feed, video, refund and search lists pop up the server's result through the same general toast used for any result. Failures should instead be reported clearly and consistently as errors everywhere, so users reliably see what went wrong.

In ProductDetailNActivity every response callback has an else branch for the failed result. Some of those branches do their local cleanup first, such as showEmptyFragment() or setting couponState to -2. Then they hand the whole result to ToastUtils.showResult. That helper probably treats every result the same way, whether it succeeded or failed, so an error cannot be shown any differently or checked in one place. The fix I prefer is a single error-specific entry point, ToastUtils.showResultError, called from these failure branches. The other option is to add a flag or a success check inside showResult, which would put a branch into the generic helper's call sites.

I only swap the toast call. The state updates around it (empty views, load states, isLoading/loading flags) stay as they are. The same pattern appears in many files, including fragments, views and view holders, so I need a project-wide search for showResult in failure branches. A test should confirm that a failed response shows the server's message as an error toast, and that success paths raise no toast.